In DueSoonFragment, the field that holds the certified-location range in meters is named `density`, which suggests a screen-density value. This misleads anyone reading or changing the adapter setup. It should have a name that says what it holds, matching the equivalent field in RecentlyViewedFragment.

Right now DueSoonFragment reads `CertifiedLocationManager.getInstance(context).getRangeMeters()` in onCreateView and stores it in a float called `density`. The adapter-building code then passes that float to the `WorkOrderAdapter` constructor. Nothing about a display metric is involved, so the name points a reader toward pixels and away from what the value really is: a certification range in meters. RecentlyViewedFragment has the same problem with `displayScale`. I want both fragments to use one name, `certRange`, so it is clear that both feed the adapter the same kind of value.

This is a rename only. The declaration, the assignment in onCreateView and the argument to the `WorkOrderAdapter` constructor all change together, and behaviour stays the same. I also need to update any comment that mentions the old name; in RecentlyViewedFragment there is one. The `WorkOrderAdapter` constructor's own parameter name probably deserves the same check. A test doesn't need much: the adapter should still receive the value from `getRangeMeters()`.